The moment list screen no longer lines up with the reworked moment contract. It imports the view and presenter types from an old package and asks the presenter for a list call that the presenter interface does not declare. It also talks to the refresh layout and the adapter through cryptic member names and casts the binding on every line. The screen should build against the current contract, pull the list by type, and refresh, page, show the empty state and update praise as before. Its code should read clearly enough to maintain.

MomentListFragment extends a bare BaseMvpFragment() and casts binding to RefreshListBinding on every access. It imports MomentFeedPresenter and MomentFragmentView from app.moment.mvp, and loadMoments calls presenter.loadMomentList(listType, isRefresh). The presenter interface has been reworked and declares loadMomentsByType(stype, refresh, block), not loadMomentList. MomentPresenter now imports both contract types from app.moment.contract. The fragment therefore points at the wrong package and at a method that no longer exists, so it cannot compile against the presenter it creates.

The callback type matters too. loadMomentsByType now hands over a non-null Boolean as the third argument, where MomentPresenter used Boolean? before. The fragment's `if (!hasMore)` only works with a non-null flag, so matching the new signature lets that check stand as written. MomentFeedPresenter also binds Presenter<MomentFragmentView> rather than the nullable view type. That is why I pass the view, presenter and binding as type arguments to BaseMvpFragment. I also give createPresenter an explicit MomentFeedPresenter return type instead of letting it infer MomentPresenter. I could keep the untyped base and go on casting, since the code already works that way. But typed parameters let me use mBinding directly and remove ten RefreshListBinding casts. The base class probably already supports this. I still need to check that its type parameters come in the order view, presenter, binding. I leave the `presenter as MomentFeedPresenter?` cast in loadMoments for now. It is harmless and can go in a later cleanup.

The remaining calls use names whose meaning I have to work out from how they are used. On the refresh layout, c0 is the refresh listener, y the load-more listener, p() ends the refresh and x(true) marks no more data. On the adapter, j_3 is the item-child click listener, a_4.b() and a_4.d(start, count) are the full and ranged change notifications, d_3 is the data list and B(position, id) finds a view by position. I replace each with the readable SmartRefreshLayout and adapter API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData, setOnItemChildClickListener, notifyDataSetChanged, notifyItemRangeInserted, data and getViewByPosition. The behaviour stays the same, and I need to confirm that each pairing really matches.

I also drop private from moments. The load and praise paths elsewhere probably need to reach it, most likely the listener classes built with `this`. The comment says the adapter is built lazily from this list and it is only ever changed in place with clear and addAll. Anyone who now has access must keep that rule. Assigning a new list would cut the adapter off from the data.

The edge cases to keep. On refresh the list is cleared before rangeStart is read, so a refreshed page starts at index 0 and gets a full notify. On load more, rangeStart is taken before addAll, so the inserted range is exactly the new items. When hasMore is false, the footer is set to no more data. An empty first page of the "concern" type shows the empty state. The first load is delayed 500 ms after setLoading(true). In updatePraiseState, a missing view or one of the wrong type is skipped through as?, so an off-screen position does not crash.

Tests should cover these points. A refresh callback replaces the contents and finishes the refresh. A load-more callback appends and notifies only the new range. hasMore false sets no more data. An empty concern refresh shows the empty state. updatePraiseState writes the bean into the adapter data and sets the count text and the praised or unpraised icon from data.like. A test should also check that the adapter's list stays the same instance as moments across refreshes.